Version checks in the registration migration code spell out android.os.Build in full, and one check even mixes the full name with the short Build name. This is noisy and inconsistent with the rest of the codebase. Please make these checks uniform and easier to read, with no change in behaviour.

Two SDK gates spell out the class name in full. One picks PendingIntent.getForegroundService for the KIND_FGS case only from API 26 (O) and returns null below that. The other reads getLongVersionCode from P upward and falls back to versionCode below that. The O check already compares against the short Build.VERSION_CODES.O, so Build probably resolves to android.os.Build through an existing import. I still need to confirm that, and confirm no other class named Build is imported into the file, because the short name would then silently bind to it. If the import is missing, I add it rather than keep the long form.

This is purely a readability cleanup. I am doing the same thing for redundant qualified names in the other files, not restructuring the gates. Both comparisons and their branches stay exactly as they are. Compiling is the main check. A test should pin that KIND_FGS yields null below O, and that the version code comes from the right accessor on each side of P.